NavigateUtil's helpers now take the fragment as the receiver instead of as the first argument. MapHomeFragment still calls gotoMainPage and showMapBeginnerDialog the old way, so it no longer compiles. These calls need updating so that main-page navigation and the map beginner dialog keep working.

Right now MapHomeFragment calls NavigateUtil.gotoMainPage(this, options) when userMainIndexNum is not 1, and then sets goMainPage. When the menu view is tapped it calls NavigateUtil.showMapBeginnerDialog(this, x, y, v.width) { }. The x and y offsets are the view's on-screen location minus the root's. The other callers in GuideUserFragment, HomeFragment2, SettingHelper and MenuBeginnerDialog are moving to a `with(NavigateUtil) { receiver.fn(...) }` form. That probably means these helpers are now member extension functions inside the NavigateUtil object. Member extensions can only be called with the object in scope, so I follow the same pattern here rather than importing them directly.

The edge case is the receiver. Inside `with`, a bare `this` means NavigateUtil, so I must write `this@MapHomeFragment` explicitly. The arguments stay the same: options, the two location differences, v.width, and the empty trailing lambda. A test should check two things. The main-page navigation still fires and sets goMainPage when userMainIndexNum is not 1. The beginner dialog still receives the same offsets and width.